The two tests for the service group screen each repeat the same setup at length. Each registers a new service account on the fake service-number server and follows it. Each logs in as alice, starts ServiceGroupActivity the way its own start() does, and waits until the account's row shows in the list. Only the account id, name and summary differ between them. This duplication makes the tests harder to read and easy to let drift apart. I want the setup stated once, so each test reads as just what it checks, with behaviour and assertions unchanged.

Today groupsListTheFollowedAccounts and theUnfollowSheetKeepsItsAccountWhenTheScreenIsRebuilt both open with the same sequence. It takes the serviceNo server from AppEnv.servers(), calls addService and follow, then AppEnv.login("alice", "alice-pw"). It calls ServiceGroupActivity.Companion.start(main, true) and picks up the activity with AppEnv.next. Finally it awaits GroupSteps.showing(GroupSteps.laidOut(list), name) on the list_view. The first test uses "sn43"/"Mail room" and the second uses "sn44"/"Canteen". After that the tests diverge: one checks the clear button, the other swipes a row and unfollows it.

I'll pull that sequence into a private static helper in the test class. It takes the id, name and summary and returns the ServiceGroupActivity once the named row is showing. Keeping the await inside the helper matters, because the second test immediately calls GroupSteps.showing(list, "Canteen") and walks up the parent chain to the SwipeLayout. That only works if the row is already laid out. Returning the activity rather than the list fits both callers. The first one needs findViewById(R.id.clear), and the second can still look up R.id.list_view itself. I'm not moving the MainActivity out, since neither test uses it after starting the group screen. I'm also not putting this in a JUnit @Before, since the two tests need different accounts.

The second test still needs its own reference to the server for the final await on isSubscribed("sn44"). So it keeps fetching AppEnv.servers().serviceNo locally. Probably it gets the same server instance the helper registered the account on, but that is worth a quick check in AppEnv. The first test no longer needs a local server or list variable. Imports such as ServiceNoServer or MainActivity should stay, because the second test and the helper still use them.

No new test is needed, because this only restructures the tests. Both should keep passing exactly as before. The first still pins the clear button's content description, and the second still pins that the unfollow sheet survives a rebuild and actually unsubscribes "sn44".